The checklist screen's item actions (rename and delete from the more menu) are still wired to the old dialog builders, the old callback holders and the old `ItemAction` type. The album and adapter code already use the shared dialog helpers and the `ItemAction` from the utils adapter package. The checklist actions should work the same way, so that rename and delete confirmation dialogs look and behave like the album ones. The rename should still save only the new name, and the delete should still run only after the user confirms.

`ChecklistActionLambda` is one class whose integer mode decides its role. Mode 0 receives the new name and saves a copied `ChecklistModel` on the IO dispatcher. Mode 1 is handed the rename dialog's callback holder and wires its confirm and dismiss hooks. Mode 2 answers the delete confirmation. Any other mode handles the more-menu action itself. Today, rename opens `InputDialog.newInstance` with hint and button text passed as positional arguments. Mode 1 casts to `InputDialogBuilder` and sets `onConfirm` and `onDismiss`. Delete opens `CustomAlertDialog.newAlertDialog` with `onLeftClickListener` pointing at mode 2. The file also imports `ItemAction` from `com.rallevex.lovedays.ui.activity`, but the shared adapter code now takes the one from `com.rallevex.utils.adapter`, so the two no longer match.

The fix is to move this class onto the same helpers the album callback uses. I'll switch the `ItemAction` import to the utils adapter package. Rename will go through `DialogHelper.createInputDialog`, passing the title, the current name, the limit of 15 and mode 1. The hint and completed-button text become properties set in an `apply` block rather than constructor arguments. Inside that block I'll read the strings through `fragment` and not the receiver. Delete confirmation will go through `DialogFactory.newAlertDialog` with `R.layout.dialog_alert`, `tipStr`, the cancel and delete texts as negative and positive, and mode 2 as `callback`. I'm following the album pattern instead of keeping `CustomAlertDialog`. That way both screens share one confirmation path, and a single callback receives the chosen action. Mode 2 already checks for `DONE1`, so only the delete button triggers the removal.

In mode 1 the holder is now `InputCallbacks`, so `onConfirm` becomes `onValue`, which still points at mode 0. The old dismiss hook pointed at `DialogCallbacks.renameDismiss`, and that exists nowhere in the code. I can't point `onAction` at it. The album version sets `onAction` to its own cancel action, but there is no checklist equivalent. For now `onAction` stays unset, and I'll leave a comment saying so. Whether cancelling a rename should be logged still needs a look.

In mode 0 I'm replacing `td.copy(name = it_1)` with `ChecklistModel.copy$default(td, it_1, null, null, 1022)`. The mask should keep every field except the name, which is probably the first parameter, as in the album version's mask. I need to check that the model's field order actually matches, or the rename could overwrite the wrong field.

The delete branch under `DONE1` changes too. The completion callback becomes `ChecklistActionLambda2(0, td, this)`. The coroutine becomes `DeleteChecklistEntriesAction(viewModel, id, callback, null)`, cast to a suspend `CoroutineScope` block so `launch` accepts it. The trailing null argument's meaning needs confirming against that class. Call sites and other handlers that still import the old `ItemAction` have to move as well, or the `when` comparisons stop matching. The `InputDialog` and `CustomAlertDialog` imports may become unused here, and I'll check that.

A test should pin down four things. Confirming the rename saves a model with only the name changed and the id untouched. Cancelling the delete dialog triggers no delete. Choosing `DONE1` launches exactly one delete for the checklist's id. The rename dialog shows the original name, the 15-character limit, and the expected hint and button texts.